When a call is transferred from the dial pad, the call screen reacts to the same transfer and shows its own success or failure message. Sometimes the user also gets the duplicate outcome handling, such as the ended-call suppression. In the other direction, the dial pad reacts to transfers started from the call screen. Each screen should report only the outcome of a transfer that it started itself.

Today the call screen's `onTransferStateChanged` listener reacts to every transfer state change on any call. On Connected it sets `isTransferSuccessful` and emits `TransferCallSuccessful`. On Error it emits `TransferCallError`. The dial pad's listener likewise handles Error and Connected unconditionally. Both view models register listeners on the shared core, so one transfer triggers outcome handling in both places. On the call screen, setting `isTransferSuccessful` also suppresses `OutGoingCallEnded` when the last call is released, even if this screen never asked for the transfer.

I want each view model to track whether it has a transfer outstanding. In `transferCall` I set the flag right where `TransferCallLoading` is emitted, in both the conference branch and the blind-call branch. The listener returns early when the flag isn't set, and it clears the flag on Connected or Error so that later events are ignored. The dial pad gets the matching guard, set next to `TransferringCall`.

I prefer a per-view-model flag to comparing call identities, because the listener's `call` may not reliably match what `transferCall` started. Other intermediate states leave the flag set, which is correct.

A test should start a transfer from one screen and assert that only that screen emits its outcome. It should also check that a second Connected event is ignored.